The tracker info dialog, along with other alert dialogs in the app, is built through an opaque builder class, `b_2`, whose setters have one-letter names like `p`, `z`, `D` and `a`. It is hard to tell what each call sets. The dialogs should be built with the standard Material alert dialog builder, so the code reads clearly and behaves as a normal Material dialog.

Today `buildAndShowDialog` creates a `b_2` and chains `p` with the tracker's display title, `z` with its description, and `D` with `android.R.string.ok` wired to `dismissDialog`. It then calls `a()` and shows the result. Going by the call sites, these probably map to title, message, positive button and create, but the names hide that. I'm replacing the builder with `MaterialAlertDialogBuilder` and its named setters `setTitle`, `setMessage`, `setPositiveButton` and `create`, rather than wrapping `b_2` in a helper. A wrapper would still leave the unclear type underneath.

The same swap is needed wherever `b_2` builds a dialog. That includes `SearchMembersActivity`, `TermsMainActivity` and the number picker in `TrackerItemBindingsKt`, which also uses `setView` and `setNegativeButton`. Other uses still need a look. The `q_2.g` check on the builder stays. A test should confirm the dialog shows the tracker's title and description, and that OK dismisses it.